The settings screen builds its request bodies through a JSON helper imported as json.JsonUtils. It also reads the app language from App.lang. The shared JSON helpers now live in one consolidated class, and the language field on App now has a different name, so this screen no longer lines up with them. The profile-image upload and the first-page list request should keep sending the same parameters once the screen is pointed at the consolidated helper and the current language field.

SettingActivity imports JsonUtils from the json package and uses JsonUtils.buildParams to build the body for the first-page request. That body has lang, start 0 and size 21. The profile upload puts App.lang into the multipart "lang" field next to the "imgFile" part. The helpers are being gathered into app.util2.JsonUtils, which says the other import names point to it, and App's language field is probably being renamed to App.language. If that is right, this file stops compiling until both references follow. The fix is to switch the import to app.util2.JsonUtils and read App.language in both places. Keeping a second json.JsonUtils around as a forwarding copy would bring back the scattering the consolidation is meant to remove.

Other call sites need the same edit: the unblock and delete-account dialog listeners, and the favorite-save listener, which moves from JsonUtil.buildJson to JsonUtils.buildJson. I still need to check that buildParams keeps its alternating key/value behaviour in the consolidated class. A test should check that the list request body still holds lang, start 0 and size 21. It should also check that the upload still sends lang with the current language and the image as "user.jpg".